The Casio serial connection is unreliable. If connecting to the vendor device fails after the port has opened, the port stays open. If a step throws during connect, the caller still gets 0, meaning success. Reading leftover buffered bytes can overrun the buffer, and a fresh connect can reuse a stale byte count from an earlier session. Connect should report failures honestly, leave no port open, and start with a clean buffer. Buffered reads should return correct data.

Today `connect(String, String)` allocates a fresh `m_uart_buffer` but leaves `m_uart_bufferLen` untouched, so a reconnect can believe old bytes are still buffered. I reset the length to 0 alongside the allocation. If the subclass `connect(obj)` returns a negative value, the code nulls `mSerialPort` and returns -3 without closing the port it just opened. I invoke `close` reflectively on `mSerialPort` before dropping the reference. The catch block only logs and then falls through to `return 0`. I make it return -2, which matches the existing "open fails" code, and I update the javadoc. A separate code felt unnecessary, since callers already treat negatives as failure. A close call that itself throws is caught by the same block, so that case also yields -2 rather than -3.

In the read path, the leftover-shifting `System.arraycopy` copies `m_uart_bufferLen` bytes starting at `readOffset`. That reads past the valid data and can throw once the buffer is near full. The correct length is `m_uart_bufferLen - readOffset`. The sibling UART channel classes have the same copy-length mistake and get the same fix. Tests should cover a partial read of a full 1024-byte buffer with the remainder kept in order, a reconnect after leftover data that reports an empty buffer, a failed vendor connect that closes the port, and an exception that yields -2.